The order counters on the My tab stay at 0 when the tab first opens, and they stay out of date after the user comes back from an order screen. The counters should show the server's current counts on the first load. They should also refresh whenever the user returns to the tab, so that, for example, cancelling an unpaid order removes its to-pay count.

On first lazy load, FragmentMy calls setDataBus and setFragmentData. It then starts the banner request (http_ad_advertisements) and the supply-chain request, which run in parallel. The order counts are never fetched there. They keep the 0 set in initView until some bus event happens to trigger http_idle_index. My fix is to start http_idle_index together with the other two requests on first load. It writes only to its own views, so the order in which the three finish does not matter.

For coming back from another screen, I'll override onResume. I can't rely only on bus events, because returning from an order screen probably doesn't fire one. The first resume must not refetch, since the lazy load already requests the counts. So before calling super I check whether tvName is already bound, which I take to mean the views exist. I also skip the fetch when the fragment is hidden behind another tab. The test should first check that the counts are right when the tab opens. It should then cancel the unpaid order, go back to the tab, and check that the to-pay count disappears.